The test that checks the Recycle Bin desktop tile's icon is private to the desktop tests. File-operation tests, such as ones that delete files into the bin, need to confirm that the tile icon changes the same way. This check should be usable from any test built on the shared base class.

At present DesktopTest holds a private binTileIcon() helper. It walks activity.attr until it finds the entry named "Recycle Bin", asks activity.adapter for that tile's view, and returns the resource id the drawable in R.id.imageView1 was created from, using Robolectric's shadowOf. Nothing in it depends on DesktopTest itself, only on the activity fields that AppTestBase already exposes. I want a new FileOperationsTest to reuse it.

I will move it into AppTestBase rather than copy it, so there is only one place to fix if the tile layout changes. Because subclasses call it, it becomes package-private instead of private. DesktopTest then drops its copy and the ImageView import that only the helper used, and AppTestBase gains that import. The helper still assumes a "Recycle Bin" entry exists. If it is missing, the loop runs off the end of the list and throws, which is acceptable for a test. Existing DesktopTest assertions should pass unchanged.